The YieldNodeBean boolean that marks a recorded node as a "cleaner" is now exposed to Kotlin as `isCleaner`, not `cleaner`. The search-result tracking helpers in YNSearchResult still assign `cleaner`, so they no longer line up with the bean, and the module fails to build. The same is true for the tab, push and re-new helpers in YNResourceResult. Every one of these call sites has to use the bean's current property name. Each node must still record the same cleaner value as before, so that the yield-node tracking logic keeps working.

Every function in YNSearchResult follows one pattern. It builds a YieldNodeBean, fills in fields such as `cType`, `cIndex`, `pageName` and `nodeName`, sets `cleaner = true`, and calls `record()`. That covers the product and course lists on the "all" and specific tabs, plus the 辅食 and 帖子 sections. YNResourceResult is the same: its tab and push helpers set the flag to true, and the re-new path sets it to false, as its comment says. The bean's boolean is now reached from Kotlin as `isCleaner`. Probably the bean's getter takes the `is` form, or the property itself is named that way, so the old `cleaner` name no longer resolves. I should check the bean's declaration to be sure.

The fix is to rename each assignment and leave its value alone. I could instead add a `cleaner` alias on the bean to keep the old call sites working. But that gives one flag two names, and a later reader could easily think they are separate state. Renaming the call sites keeps a single name. The edit is mechanical, and it costs nothing at runtime.

The main risk is changing a value by accident. In YNSearchResult all eight sites set true, and they must stay true. In YNResourceResult, the two tab helpers and the push helper keep true, and the re-new helper keeps false. The comment there describes that split and needs no change. Other files not listed here probably still assign or read `cleaner`, so I need to search the whole project for both writes and reads of the old name. That includes any code that serializes the bean or checks the flag before clearing recorded nodes. If the bean is serialized by reflection or through a JSON library, I also need to check whether the field key changed, because downstream consumers may expect the old key.

Compiling is the first check. Beyond that, a test should record one search node and one re-new node, then assert that the captured beans report `isCleaner` as true and false respectively. If the bean is serialized, the test should also pin the serialized key name for the flag, so a later rename cannot silently change the output.